The composable lambdas and callbacks across the app each end by returning p4.m_2.a as their "no result" value. This holds in ContactsActionContent, IconSlot, RecomposeTask and many others. It is an unclear singleton, and nobody reading these classes can tell what it means. These functions are meant to return Kotlin's Unit. The return value should say so through kotlin.Unit, so that the contract of the c5 function interfaces is obvious and code that checks the result against Unit behaves as expected. The aim is clarity and consistency everywhere, with no change to UI behaviour.

In ContactsActionContent.c, every case of the switch on index ends by returning p4.m_2.a. That covers each text branch that either emits content or calls composer.Q(), and the default case too. The comment above the switch says the same. The trouble is that p4.m_2.a gives no hint that it stands for Unit. These classes implement the c5 function interfaces, which probably model Kotlin's FunctionN types, and the Compose runtime expects Unit back from content lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE on every path, and update the comment so it matches. I could keep p4.m_2.a and just add a comment, but that leaves the same puzzle in every other lambda class. The same pattern appears in IconSlot, StringResLambda, LambdaBody, TextContent, DefaultAppContent, PrimaryLambda, DialogButton, ThemeContent, ActionWrapper, TopBarContent, LabelLambda, StateReset and ContextCallback, and in the early-exit returns of RecomposeTask's frame loop. All of them move to Unit.INSTANCE together, so no caller sees a mix. RecomposeTask's doc comment needs the same update. I should still check whether anything compares a return value to p4.m_2.a by identity, and whether p4.m_2 is used for anything else. If that class isn't the same object as kotlin.Unit, any such comparison would break.

The branch logic stays as it is: which argument is cast to the composer, the Q() fallback, and the fact that o is ignored. A test should invoke each index of ContactsActionContent.c, including an out-of-range one that hits default, with both a skipping and a non-skipping composer. It should assert that the result is Unit.INSTANCE every time. A similar check on one of the c5.a_2 and c5.c_2 callbacks, such as StateReset.a, would cover the other interface shapes.